The page size of 20 is hard-coded as a literal in many paging requests across the view models. This includes the lucky-bag calendar request, where it appears in both the limit and the offset math. Changing the page size means hunting down every copy, and the copies can drift apart. One shared page-size value should drive all these requests.

Today `getLuckyBagCalendar(page)` in `LaunchCalendarViewModel` passes `limit = 20` and `offset = page * 20`, so page 2 asks for entries 40 to 59. The same pair of literals recurs across the other paging view models: wallet, withdraws, messages, search, classify, orders, refunds, locker and earnings. Some endpoints take offset before limit, so the pattern differs in argument order but not in value. The problem is duplication. If the limit and the multiplier in any one call ever disagree, pages overlap or skip rows.

I'll point all of them at a single `LIMIT` in `AppConstant` and import it in each view model, rather than giving each class its own local constant. That would still leave the value scattered. Behaviour stays identical as long as `LIMIT` is 20. A test should check that page 0 requests offset 0 and page n requests offset n × LIMIT with limit LIMIT, and that the limit and offset always use the same value.